The item-loading factory methods on ReaderSource have names and parameters that say nothing about what they do. They are called createLayout and createRenderer and take "width", "height", "font" and "displayImages", when they really take a tag id, a feed id, an unread-only flag, a mode, an anchor article, a sort order and a page size. The API should describe item counts and paged item loading accurately, so callers stop passing arguments against misleading names.

Every fragment builds its loaders through getConnectionMode(). ItemsFragment does this for the page load (mode 2), the list load (mode 1) and the item-centred load (mode 3). The interface names these methods createRenderer and createLayout, with parameters such as width, height, font, anum, backPage, itemsInBack and viewType. The implementations use their own names again: streamId, page, continuation in OfflineSyncStrategy, and prefSaved, scrollY, gridView in createLayout. What these methods actually do is build a PagedLoadTask or a CountTask for a tag/feed pair. I am renaming them to createLoadTask and createCountTask and giving the parameters consistent names: tagId, feedId, unreadOnly, mode, anchor, sortOrder, pageSize, listener.

The rename changes no behaviour. Argument order stays the same and the byte modes and page sizes stay the same at each call site, so every caller changes only the method name. That covers ItemsFragment, MagazineItemsFragment, GridItemsFragment and ConnectionModeTest. OnlineSyncStrategy keeps streamId and page for now, but its continuation parameter becomes anchor, because it collides with the this.continuation field. The reset() comment also has to mention the new name. In OfflineSyncStrategy, the built-in-tag override still has to check tagId against -1. The existing ConnectionModeTest first-page load should still compile and return a page through createLoadTask.